Push notifications of type "7" (a vote or poll about a news item) do nothing useful when tapped today. A tap on such a push should open the item's vote page in the news web view and actually show its content, so readers reach the poll they were notified about instead of landing nowhere.

The push handling in the sliding activity already routes type "1" to AtlasActivity with the item id, and type "4" to NewsWebviewActivity with a detail link built from the id. Type "7" is probably not handled yet, or handled without a usable link. I want it to follow the article path: start NewsWebviewActivity, with the link pointing at the vote page under the cms news path, carrying the item id and the same db parameter the detail link uses. Reusing the existing web view activity fits better than adding a new screen, because the vote page is just another URL. NewsWebviewActivity itself still needs a look to confirm it loads whatever link extra it receives.

The test pins down more than the intent. It builds NewsWebviewActivity from the started intent, checks the web view's last loaded URL, and checks that the finished page contains the expected text. That last check needs a test helper that drives the page to completion, and fixture content for the vote URL. The test method now declares throws Exception, probably because that helper can throw. Those pieces live elsewhere and need to be in place alongside the routing.